The security-question save listener still refers to the hosting activity's preferences store and answer input by their old, unclear field names. Those fields are being renamed, so this listener needs to follow along. Saving the question, answer and recovery email must keep working exactly as before.

Right now onConfirm reads the trimmed question from questionView, the answer from activity.answerInput, and the recovery mail from activity.recoveryMailView. It then writes each value through its own editor taken from activity.prefs3.prefs, under "key_security_question", "SecurityAnswer" and "recovery_email", calling apply each time before it dismisses the dialog. The activity's preference holder and answer field now get clearer names, so prefs3 and answerInput have to be replaced everywhere they are used. Otherwise this class stops compiling.

I'm keeping the change to a rename. I could add getters on the activity or fold the three editors into one, but this listener already reaches into the activity's fields directly, and merging the writes is not part of this task. The keys, the trimming, the apply calls and the dismiss all stay the same. I still need to check for any other use of the old names. A test should confirm that onConfirm stores all three trimmed values under the same keys and closes the dialog.